In TaggedAdapter's tag 0 branch, the focus-metering completion path uses opaque type names (bw, th, h2, mh, yg, xh), so it's hard to tell what is being cast, wrapped and returned. I want these types to carry descriptive names, so the focus-metering flow can be read and maintained without changing its behaviour.

Right now the tag 0 branch of h casts the incoming value to bw and the payload to th. It reads metadata through state.A() and wraps metadata and result in an mh. It pulls afResult from result.n, touches metadata.Q.getFrameNumber(), and returns ul.a with an xh built from afResult and the interim object, passing true. The logic is fine. The problem is that none of the names say what they hold. From how they are used, they are the 3A state, the focus-metering result, the frame's 3A metadata, an interim focus result, the AF result, and the completed result. I'm renaming those types to match their roles and updating the comment to suit.

The casts, field accesses and call order all stay exactly as they are, including the state.getClass() null check and the default branch that handles the Throwable. The renames cover types declared elsewhere, so every class definition and reference across the project has to move with them, and I still need to check those places. A test should confirm that tag 0 still returns a completed result whose AF result and interim pieces match the inputs.